Permission checks across the app are spread over several helpers with different names and packages: a `PermissionHelper`, a `PermissionUtils` under a `permission` package, and an unclearly named `ed.c_2`. Consolidating them onto the PermissionsDispatcher library's `PermissionUtils` gives one readable, well-known API for checking runtime permissions.

In `InputWifiActivity.initPage` the fine-location check goes through `PermissionHelper.hasPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)`. Elsewhere, the same kind of check uses `permission.PermissionUtils.hasPermission` or the unclear `c_2.b`. In the dialog code, `c_2.f`, `c_2.e` and `a_2.a()` appear to serve as grant verification, rationale checks and a grantable callback. Having several entry points for one job makes the code hard to read and easy to misuse. So I switch each call site to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`. Where the dialog code needs them, I also use `verifyPermissions`, `shouldShowRequestPermissionRationale` and `GrantableRequest.grant()`. Adding another wrapper would only add to the sprawl.

This activity needs only the import swap and the renamed call. The argument order (context, then permission) stays the same. The result should still feed `hasCoarseLocationPermission` unchanged, although that name actually refers to fine location. A test should check that the flag is true when the permission is granted and false when it is not. The old helpers probably become dead code, and that needs a look.